In the retailer actions screen, a retailer whose status comes from the server as a JSON null should get the Suspend button. Today only the literal text "null" counts as no status, so this case is missed. The sibling checks elsewhere in the app that test for "null" have the same problem.

The Suspend check in ConfigurableRetailerActionsFragment treats `retailerRow.getString("status")` equal to "null" (ignoring case) as a missing status, and also shows the button when the field exists with any value other than "Suspended". A JSON null probably reaches `getString` as empty text, not the word "null", so the first branch no longer matches what the data layer returns. The fix is to test for an empty string there. The `hasField` branch stays as it is: it still covers real statuses other than "Suspended". I will reword the comment to say "no text" and keep its note that the listener is bound even when the button is hidden.

The same "null"-text check appears in many adapters and fragments: leave names, reasons, comments, retailer_type, sale_team_id, coordinates and retailer_count. Each needs the same `isEmpty()` swap. Any "false" checks next to them stay. MonthlyplanAdapter still compares productive_calls against "null", and that probably needs a look. A test should cover three cases: a row with a null status shows Suspend, a row with "Suspended" does not, and a row with some other status does.